When the background image for a day widget fails to load, the widget is never redrawn. It keeps whatever it showed before, or stays blank if it was just added. A failed image load should not block the update: the widget should still render its card content and click handling, just without the background picture.

Right now updateAppWidget loads the background bitmap inside an observable. It emits it through onNext, and onNext does all the real work: it sets iv_bg, builds the click intent for MainActivity and pushes the RemoteViews. When the load throws ExecutionException, the catch only prints the stack trace. Nothing is emitted, and the observer's onError is empty, so the widget never gets pushed. The Javadoc and the inline comment both describe this "keep the old view" behaviour. The cause is that drawing depends entirely on a successful emission.

I'll forward the ExecutionException with emitter.onError and have the observer's onError call onNext(null). This reuses the single drawing path instead of duplicating the intent and update code. Doing that means onNext must tolerate null, so the setImageViewBitmap call is made only when the bitmap is non-null. I'll also rewrite the Javadoc and the catch comment to match.

The InterruptedException branch still emits nothing, so it keeps the old behaviour; I'm leaving it alone. A test should cover two cases. When the bitmap load fails, updateAppWidget is still called, with the click intent set and no iv_bg bitmap. When the load succeeds, the bitmap is still applied.